The test suites label their doc comments with requirement codes such as WEB-4, WEB-5, CHAT-13, INFO-7 and SUPPORT-8. Several comments carry these codes across the web, chat, services and hotel-info tests, including inline comments. The codes say nothing to a reader who lacks the list they point to, and they can drift out of date when tests move or merge. The comments should simply describe the behaviour each test pins down, in plain words, with no reference codes.

Right now each test's Javadoc opens with a code like "WEB-4:" or "SUPPORT-5, INFO-7:" and then gives a short sentence on the behaviour. The sentence alone already tells what the test checks. The prefix only links the test to an outside numbering. Sometimes that numbering is even inconsistent: the WEB-11 inline comment sits inside the CHAT-13 video test. That kind of cross-labelling is what makes the codes misleading. I want the descriptions to stand on their own.

The fix is to drop the prefix and capitalise the first word of what remains, so "WEB-6: a link that…" becomes "A link that…". I leave the wording otherwise as it is, because rewording risks changing meaning. Sentences that begin with a quote, like "show on map" opens…, keep their quoted text as is. This affects comments only, so no test logic, assertion or name changes, and no test has to pin anything new down. The same treatment must go across every test file that uses these codes, in both Javadoc and inline comments. Afterwards I should search the test tree for the remaining prefixes (WEB-, CHAT-, INFO-, SUPPORT- and probably others) so none are missed. The suites then only need to compile and pass as before.